The junkyard cannon scene still refers to the old helper types and packages, while other stage classes use the consolidated ones. Those old names are the buildable atlas, the animation-frame builder, the app.* debug, factory, render, resource and util packages, and StageBase.attachEntity. The result is a codebase with two vocabularies for the same concepts, and this scene is the odd one out. Bring it onto the same atlas, builder, logging, scene, resource and sprite helpers and the same entity-adding call used elsewhere. Behaviour must stay identical: same hotspots, same cannon frames, same actor placement, same error logging.

JunkyardCannonScene builds its cannon from a buildable atlas held in the cannonSprite field. It slices a 4 by 4 tiled region out of stage/quest/q003_cannon.png through SpriteFactory.createTiledRegion. It then builds and loads the atlas inside a try block that catches ITextureAtlasBuilder.TextureAtlasBuilderException and logs it without rethrowing, so the actor assets after it still load. The cannon prop, the lead actor and the second actor all go onto the stage through StageBase.attachEntity. The imports come from app.atlas, app.builder, app.debug, app.factory, app.render, app.resource and app.util.

Neighbouring stage classes already use a different set of names. Those are atlas.TextureAtlas2, logging.ErrorLogger, factory.TextureAtlasFactory, scene.SceneContext, resource.ResourceLoader and graphics.SpriteFactory. They pass andengine's BlackPawnTextureAtlasBuilder to build(), and they call StageBase.addEntity. The sweet-home quest scene, the hideout assets and the town stage are moving the same way. This scene has to follow, or it is left depending on names the rest of the project no longer uses.

Most of this is a plain import swap. Two places need a little care. First, the cannonSprite field changes type to TextureAtlas2, so whatever createBuildableAtlas returns has to match. In the sweet-home scene that factory call is assigned straight to a TextureAtlas2, so that should line up. Second, the builder passed to build() becomes new BlackPawnTextureAtlasBuilder(0). The builder previously used was constructed with a single 0 argument. I am keeping that 0 and not adding padding or spacing parameters, because any change to padding would shift where regions land in the 4 by 4 sheet and could misalign cannon frames. The 0 should be checked against the constructor overload in the andengine version this project uses.

For adding entities, I am switching the three attachEntity calls to addEntity and leaving their order alone. The comment on the lead actor says it must be attached before any branch moves it, hides it or adds hotspots to it. The new call sits in the same spot, so that ordering still holds. I am not touching the quest 79 conditions, the night time-slot checks or the QUEST003_IsMeetGASKETDone flag. Those decide cannon visibility, frames 0 to 2, and which of the two actors is shown. Whether addEntity does exactly what attachEntity did, with the same layer and the same side effects, still needs a look in StageBase. If it does anything extra, the actors could behave differently here.

Some imports keep their old app.* packages: HotSpot, ShelfHotSpot, MusicTrack, TiledPropRegion and TextureSettings. They are probably not part of this consolidation, so I leave them as they are. The catch clause keeps its ITextureAtlasBuilder reference. The new ErrorLogger needs to keep the same method that the catch block calls. Anything else that reads cannonSprite as the old atlas type would also need updating, and I still need to search for such uses.

A test for this should enter the scene under each quest 79 state and check four things. The cannon hotspot is at 580,358 with scale 2. The hotspots at 580,270 and 1172,440 are registered. The lead actor and second actor are visible or hidden as before. The cannon atlas builds without raising. A forced build exception should still be logged rather than rethrown, with loading carrying on to the actor assets.